Across the dialog binders, `DialogFragment` and `OnDialogListener` are imported under the cryptic aliases `d_2` and `e_2`. Signatures like `a(view, dialog: d_2, index)` hide what the types are. Use the real type names everywhere so the listeners read clearly and are easier to maintain.

Right now `CashPasswordDialogBinder` imports `androidx.fragment.app.DialogFragment as d_2` and `OnDialogListener as e_2`. It implements `e_2` and overrides `a(view: View, dialog: d_2, index: Int)`. Nothing is functionally wrong, since an alias is only a local name. But it makes the class hard to read, and it matches a pattern repeated in many other listener and binder classes in this and other modules. The simplest fix is to drop the `as` clauses and refer to `DialogFragment` and `OnDialogListener` directly. A project-wide typealias would only keep the indirection alive.

The callback name `a` belongs to the library interface, so it has to stay as it is. Renaming it would break the override. Nullability in each file must be kept exactly as it is now: this file uses non-null `View` and `DialogFragment`, while several other binders use `View?` and `DialogFragment?`. The same import cleanup has to be applied to every file that used these aliases, including the plain dismiss click listeners. There is no behaviour to test beyond confirming that everything still compiles and the dialogs bind as before.